The capture-service binding activity still refers to its fragment parameter and its logger through short, unclear names (a fragment type called `l_2`, an accessor `q0()`, and a logger reached as `n.a.a_2.d.m`). Nobody can tell from reading it what these are, and they no longer line up with the neighbouring classes, which are moving to the standard AndroidX and logging names. The activity should express the same behaviour in terms of the ordinary fragment and logging APIs. Callers of the optional-activity helper and the existing log messages must keep working exactly as they do today.

Today `optionalActivityOf` takes a fragment of the unclear type `l_2`. It returns an empty Optional when that fragment is null, when `fragment.q0()` is not a `CaptureServiceBindingActivity`, or when the supplied function returns null. Otherwise it wraps the function's result. The Javadoc describes this in terms of `q0()`. The observer bookkeeping, the unbind path and both `ServiceConnection` callbacks log through `n.a.a_2.d.m` with a format string and an `Object[]` of arguments. The behaviour is fine. The problem is that none of these names say what they are, and the sibling classes (`BaseActivity`, `LifecycleLogger`, `ObservableViewModel`, `CaptureState`) are being moved to `androidx.fragment.app.Fragment`, `androidx.lifecycle` types and `timber.log.Timber.v`. For example, `BaseActivity.getStatusBarLifecycle` now returns `Fragment`, so this class has to follow or the types stop matching.

From how it is used, `q0()` is the fragment's host activity, so I'm replacing it with `Fragment.getActivity()` and changing the parameter type to `Fragment`. I'm updating the Javadoc wording to match. The logger call takes a format string plus varargs. It is probably verbose level, which is why I'm mapping it to `Timber.v`. I'm keeping the existing `new Object[]{...}` arguments as they are. They pass straight into `Timber.v(String, Object...)`, and the format strings stay identical, so log output doesn't change shape.

I considered swapping the double `getActivity()` call for `requireActivity()`, or for a local variable plus a cast. `requireActivity()` is wrong here because it throws when the fragment is detached. That would break the documented "empty when not a CaptureServiceBindingActivity" contract for a null activity. A local variable would be a harmless tidy-up, but I'd rather keep this a straight rename so behaviour is unchanged. The `instanceof` check already covers a null activity: a detached fragment yields null, the check is false, and the result is empty.

Every caller of `optionalActivityOf` now has to pass an AndroidX `Fragment`. I still need to check that those call sites, probably the capture-related fragments, have their own `l_2` references updated at the same time. The import switches from `c.p.c.l_2` to `androidx.fragment.app.Fragment`. The rest of the class is untouched: `unbindCaptureService` still removes itself from the service's listeners and clears `captureService`, and observers are still told about disconnection before that field is cleared.

A test should pin down the helper's three empty cases and the happy path. A null fragment gives an empty result. A fragment whose `getActivity()` is null or is some other activity type also gives an empty result. A function returning null gives an empty result. When the host is a `CaptureServiceBindingActivity`, the function is applied to it and its value is returned. If the project captures Timber output in tests, it is also worth checking that `addObserver` and `removeObserver` still log the observer's simple class name with the same messages.